Two places build the NBT for the battle-pass reward sync packet. The example host has its own private helper, and the test host has a second copy. They already differ. The example's helper takes the reward parts, stars and common-taken flag all at once, and it never writes the donate-taken flag, so the example cannot show a reward whose donate part is taken. The test copy can. I want one public set of builders that the example and the tests both use, with the example able to set both taken flags. That way the demo data and the test data cannot drift apart.

Right now ExampleHost has a private `reward` helper that takes type1, reward, type2, rewardDonate, big, stars and commonTaken. It builds the inner compound with the type, reward and big keys, then wraps it in an outer compound under "rewardObject" with "star" and "commonTake". It has no parameter for "donateTake" and never writes that key. Its `money` helper is private too. The test helper class Host has public `money`, `rewardObject` and `reward(rewardObject, stars, commonTake, donateTake)`, which write the same keys plus "donateTake". So there are two encoders of the same server format, and the example's encoder is the weaker one.

The cleaner shape is the one Host already uses. One builder makes the reward parts and a second wraps them with the player's stars and both taken flags. I am moving that shape into ExampleHost as public static methods and making `money` public as well. Then I am deleting the copies from Host. I chose ExampleHost as the owner over keeping Host's copy and having the example depend on test code. The example is the lower layer: the tests can import `host.ExampleHost`, while the example should not reach into test helpers. I am also not keeping the old seven-argument signature as an overload. Keeping it would leave a path that silently drops "donateTake".

Host keeps its convenience `reward(stars, commonTake, donateTake)`, which builds a small MONEY/ALACOIN reward. It now delegates to the ExampleHost builders. Java overloads `reward` by parameter list, and Host's version has three parameters, so it does not clash with ExampleHost's four-parameter one. The calls in BattlePassScreenTest, RewardLoadingTest and RewardStripTest that used Host's removed `rewardObject`, `money` or four-argument `reward` need to switch to the ExampleHost versions and import `host.ExampleHost`. Calls to the three-argument Host.reward stay as they are.

In the example's own sync list, every existing reward keeps its type pair, stars, big and commonTake values, and "donateTake" is written as false everywhere. Before, the key was simply missing. Whether a missing boolean reads as false depends on how the client loads it. With NBTTagCompound's boolean getter it probably does, so the example screen should look the same. Still, the loading code needs a look to confirm that nothing treats presence differently from false. The NBT key names must stay exactly "type1", "reward", "type2", "rewardDonate", "big", "rewardObject", "star", "commonTake" and "donateTake", because the client reads those names.

For tests, the existing suites already go through these builders, so they should keep passing unchanged once their imports are fixed. RewardLoadingTest checks that a big reward has a max star of 5. BattlePassScreenTest checks that five rewards are synced and that the case count is 4. Those are good regression anchors. A useful extra check would sync an ExampleHost reward with donateTake true and assert that the loaded RewardInfo reports the donate part as taken. That pins down the flag the example could not express before.